ImageLabelOptions accepts several alias names for the same settings, but two of them are incomplete. Callers who set spacing as "imageMargin" have no such property at all, and callers who use "imageResource" can set it but cannot read it back. Both should work as full get/set aliases, so that code and serialized configs using these names behave like the existing aliases.

Today the class keeps one `spacing` field, reachable through getLeftMargin/setLeftMargin and getOffset/setOffset, and one `imageRes` field, reachable through the imageRes, iconRes and topResId accessors. setImageResource writes `imageRes`, but there is no matching getter. That probably breaks bean-style tools or mappers that expect a readable property, and it leaves the API lopsided. The "imageMargin" name, for its part, has no accessors at all. I'll add getImageMargin/setImageMargin mapped onto `spacing`, and getImageResource mapped onto `imageRes`. A separate field would let the names drift apart, and the class doc already says these names all mean one value.

The getter returns a primitive int, like getTopResId does, so a null `imageRes` has to map to 0 instead of throwing. I'll also extend the class comment to list imageMargin among the spacing aliases. Any code elsewhere that reads these names, such as parsers or builders, still needs a look. Tests should check three things: setting imageMargin is visible through getLeftMargin and getOffset, setImageResource round-trips through getImageResource and getImageRes, and an unset image gives 0.